The dsbridge JS interface class still builds and parses its JSON through the project's own json package (JsonObject, JsonParser). Other parts of the codebase are moving to fastjson, and this bridge should move with them, so that everything uses one JSON library and the in-house wrapper can eventually be dropped. What JavaScript sees must not change. It still receives the same default response object, carrying "code" of -1, on every path. Parse or invoke failures are still printed and answered with that default JSON.

Right now the bridge method builds a JsonObject named result, puts "code" -1 into it, and returns its toJsonString() from every exit. A comment notes that the module's real answer reaches JavaScript only through the Callback. Inside the try block, JsonParser.parseObject(jsonStr) reads the incoming payload. From it the code pulls "_dscbstub" as the callback id and "data" as the module parameter, then calls nativeModule.invoke with a new Callback. The need here is not a bug. It is a dependency swap, so the class stops importing the in-house json types and uses fastjson's JSON and JSONObject instead.

The mapping is direct. JsonObject becomes JSONObject, JsonParser.parseObject becomes JSON.parseObject, and toJsonString becomes toJSONString. fastjson's toJSONString already returns String, so I can drop the (String) casts on the three return sites. The cast on outcome stays, because it is typed Object. I'm keeping the surrounding structure exactly as it is, including the Results.exceptionOrNull check and the catch-all Throwable. Reshaping the control flow would risk changing what JavaScript receives. One thing I still need to look at: the lookups of "_dscbstub" and "data" between the parse and the invoke. They depend on the accessors JSONObject provides, and a missing key should still yield null for both. fastjson's get and getString do return null for absent keys. Malformed input should still throw into the catch and fall back to the default result.

Other files are probably moving to fastjson as well, and the build needs the fastjson dependency. A test should check three things. A valid call with "_dscbstub" and "data" invokes the module and returns {"code":-1}. Malformed JSON still returns that same default string. An unknown module name also returns it.